There is no way today to aggregate the targets of an application's target source. A collector only offers helpers, so there is no common way to read targets with their account and group access, or to check that a source is reachable. Target aggregation needs both, for every kind of source.

Today AbstractTargetCollector holds only shared helpers, such as decrypting a configuration value through the current context, and it returns null for a missing value. Nothing on it yields targets, so a task that runs a collector by its class name cannot call it generically. The new aggregation task builds the collector by reflection from the source's collector property and needs one contract it can rely on. So I am declaring two abstract methods. The first is iterate(Map options), which returns a CloseableIterator of Target with their access, so that a source can stream its results and the caller can close it in a finally block. The second is testConfiguration(), which checks that the source can be reached with its configuration. Both throw GeneralException.

Making the methods abstract, rather than giving them default bodies that do nothing, forces every concrete collector to implement them. Any existing subclasses probably need updating, and that still needs a look. The task passes null options, so implementations must accept null. A test should pin down that the factory builds a collector and that the task counts created and updated targets from the iterator.